Some callers of PDSImageContainer want to combine options: a decorative image with an aspect ratio, or an auto-sized image with rounded corners, for example. Today each of these options exists only in its own separate form of the component, so they cannot be used together. Two names that callers already write, isRounded and shouldShowPlaceholder, are not accepted anywhere. All of these options (isRounded, isDecorative, shouldShowPlaceholder, useAutoSize, aspectRatio, isRoundedCornerOnly) should be accepted in one call, in any combination, with defaults that leave current behaviour alone. That way call sites compile and render as their authors intended.

The main PDSImageContainer already accepts many alias names for the source, the description, the fit and the alignment, and resolves them with elvis chains. Beside it sit three extra overloads. The first takes useAutoSize and maps it to CONTAIN or COVER. The second takes aspectRatio and isRoundedCornerOnly, adds an aspectRatio modifier, and picks a MEDIUM or NONE radius with no padding. The third takes isDecorative, clears semantics and blanks the description. Each overload requires its own flag and forwards only a narrow set of arguments. A caller who wants two of these features, or who wants any of them along with circular, a placeholder or an explicit fit, has no form that fits. isRounded and shouldShowPlaceholder are not accepted by any form.

I could add more overloads for the combinations, but that grows quickly, and similar signatures risk ambiguous resolution. Instead I fold every option into the main function as a defaulted parameter and delete the three overloads. The defaults are isRounded false, isDecorative false, shouldShowPlaceholder true, useAutoSize null, aspectRatio empty and isRoundedCornerOnly false. With these, a call that names none of the options behaves as it did before. At the top of the body I shadow the incoming circular, placeholder, radius and modifier with derived local values. That way the rest of the body, which already reads those names, does not need to change.

The mappings are as follows. circular becomes circular or isRounded. placeholder becomes 0 when shouldShowPlaceholder is false. I still need to confirm that the rendering code treats 0 as "no placeholder" and not as a resource lookup. isRoundedCornerOnly forces a MEDIUM radius and otherwise keeps whatever radius the caller passed. aspectRatio is split on ":", each part is trimmed and parsed as a float, and the ratio is used only when there are exactly two positive numbers. So "", "0:1", "a:b" and "1:2:3" all apply no ratio. isDecorative appends clearAndSetSemantics after any aspect-ratio modifier and forces an empty description, overriding every description alias. useAutoSize ranks below imageFit and pdsImageFit but above fit. This means an explicitly named fit still wins, while a caller who only says useAutoSize gets CONTAIN or COVER. A null useAutoSize falls through to fit unchanged.

There is one behavioural difference. The old aspect-ratio overload also pinned radius to NONE and padding to NONE. Through the main function those now come from its own defaults unless the caller passes them. The old useAutoSize overload did not change the alignment default, so nothing changes there. I need to look at existing callers of the aspect-ratio form and decide whether any of them should pass radius or padding explicitly. Callers that used the positional or named shapes of the deleted overloads (imageURL with useAutoSize, data with aspectRatio, model with isDecorative) should still resolve, because those names are all aliases on the main function. The aspect-ratio form used to require both aspectRatio and isRoundedCornerOnly, so any caller of it passed both, and both are still accepted.

Other files change with this. Call sites that were written against combinations the code could not express need checking, and so does anything else that referenced the removed overloads.

Tests should pin down several points. Parsing a handful of ratio strings should yield the expected modifier or no modifier at all. A decorative image should expose no semantics and no content description, even when a description is supplied. useAutoSize should produce CONTAIN or COVER but lose to an explicit imageFit. shouldShowPlaceholder false should show no placeholder when loading fails. isRounded should clip to a circle. Combining isDecorative, aspectRatio and isRoundedCornerOnly in one call should compile and apply all three.